The "Now in Cinema" screen crashes when an ad or banner entry in the feed has no "w" value, or has a zero one. Those views should still display: stretched to screen width, with the image keeping its natural height when no width is given. This way one incomplete ad entry cannot take down the whole screen.

In two getView implementations, the ad image is sized by taking the screen width from DisplayMetrics. The height is computed as node.optInt("h", 0) * width / node.optInt("w", 0). When "w" is missing, optInt returns 0, so this integer division throws ArithmeticException and the list crashes while rendering. The same expression appears at both sites, so both need the fix.

I will guard the division and use it only when "w" is greater than zero. Otherwise the height falls back to AbsListView.LayoutParams.WRAP_CONTENT, so the ImageView measures to the loaded image's own height instead of collapsing to 0. A negative "w" also takes the fallback, which is reasonable. A missing "h" with a valid "w" still gives height 0. I leave that as is, though it deserves a look. I'll extend the explanatory comment in the first site. A test should feed a node without "w" and one with "w" 0 and check that no exception is thrown and that the layout height is WRAP_CONTENT. With w 600, h 150 on a 1080 px screen, the height should still be 270.